The click handler and several of its neighbours carry dead weight: local variables that are assigned and never read, and imports that exist only to feed them. Examples are a copy of `BaseApplication.instance`, copies of `AskMainActivity.DEFAULT_TYPE` and `WriteCommentDialog.DEFAULT_TYPE`, and an unused `SparseArray` import. They trigger unused-variable and unused-import warnings and make readers hunt for a purpose that isn't there. I want these files cleaned of those leftovers while every click path behaves exactly as it does today.

In `ClickHandler`, a few branches read a static into a local and then ignore it. The preference-switching branch copies `BaseApplication.instance` into `app` but goes through `AppPrefs.application()` instead. Case 5 stores `AskMainActivity.DEFAULT_TYPE` before calling `Navigator.openAsk` with the trending entry's game, title and id. The default branch stores `WriteCommentDialog.DEFAULT_TYPE` before building the `PopupMenu`. None of these values reach a call. The `SparseArray`, `BaseApplication` and `AskMainActivity` imports have no other use in the file, so they go with the locals. `MainActivity` and `WriteCommentDialog` stay imported because the code still casts to them.

The only way removing a bare static read could change behaviour is if that read were the first touch of its class and triggered static initialisation. If `DEFAULT_TYPE` is a compile-time constant, the compiler probably already inlines it and no class load happens. `BaseApplication.instance` is read while the application is already running, so its class is almost certainly initialised. I still want to check the declarations of `DEFAULT_TYPE` and `DEFAULT_INDEX` to confirm that. The alternative would be to keep the reads and suppress the warnings. That would preserve noise with no benefit, so plain deletion is the better fit.

The same pattern appears elsewhere, and I clean it consistently. `CommentReplyHandler` reads `UserSession.token` and then relies on `UserSession.isLoggedIn()`. `GameSearchHandler` copies `AskMainActivity.DEFAULT_TYPE` and `MainActivity.DEFAULT_INDEX` without using them. In `Callback`, `BaseApplication.instance` is copied repeatedly, `MainActivity.DEFAULT_INDEX` is copied in the shutdown case, and `HttpLoggingInterceptor.Level.values()` is called into an array nobody reads. Removing that last call drops its import along with the `MainActivity` and `UserProfileTabActivity` imports. The doubled `AppPrefs.application()` calls in the debuggable branches remain. The `AppInterceptor(7)` registration and the order of the interceptors are untouched. Other files may hold similar leftovers, and I should sweep for them.

A test should confirm that nothing observable moves. Tapping a trending entry still opens the ask screen with the same three arguments. The consent branch still switches `AppPrefs.sharedPreferences` to "PREF_BIZ" when it isn't already. The header-offset position logic in the binder click path still ignores an unbound holder. A clean compile with no unused-symbol warnings in these files is the other thing to pin down.